The student-profile photo edit screen is becoming the fragment's actual Compose content, so its actions now need to reach that fragment. These actions are back, toggling edit mode, saving the picture, removing the photo, and acknowledging the error and success messages. Today the screen builds them with a function-reference class from the assignment-upload area, which probably does not route these cases to StudentProfileEditPhotoFragment. Each callback should invoke the matching fragment method, so the screen behaves correctly once the fragment hosts it. The recomposition behaviour and the method each action targets should stay as they are.

PhotoEditContent builds six callbacks for StudentProfileEditPhotoFragment. Each one sits in a remember-style block: it checks composerImpl.i(fragment) against the slot from composerImpl.H(), creates a new reference only when the fragment changed or the slot equals k_2.a's empty marker, and stores the new reference with composerImpl.e0. Each reference receives the fragment, the fragment class, a method name, a descriptor string, and a trailing kind number running from 5 to 10. The methods are onErrorMessageShown, onSuccessMessageShown, onClickBack, changeEditingPhotoState, saveProfilePicture and removeStudentProfilePhoto. The class that builds them today is assignment.upload.ui.FragmentFunctionReference.

The fragment is switching its setContent to invoke PhotoEditContent directly, with variant 1 wrapping variant 0 in the theme. That makes these references live. They are probably dispatched by their kind number, since the name and descriptor strings are only plain text, as the existing comment says. So the class chosen decides which method a given kind actually calls. I still need to confirm in FragmentFunctionReference how it treats kinds 5 through 10. My working assumption is that it does not map them to these photo-edit fragment methods. app.util2.CalendarNotificationCallback takes the same constructor shape: an arity of 0, the receiver, the owner class, the name, the descriptor, flags of 0, and the kind. Its cases 5–10 are probably the ones that call into StudentProfileEditPhotoFragment. That mapping is what I need to verify before relying on it, but if it holds, replacing the class keeps every call site otherwise unchanged.

I am keeping the arguments and kind numbers exactly as they are rather than renumbering them or writing six dedicated lambdas. The remember keys, the empty-slot check and the e0 storage all stay identical, so recomposition behaviour does not change. Inline lambdas would also work, but they would break the pattern this file uses and would lose the stable equality that function-reference objects give across recompositions. The import of FragmentFunctionReference goes away and the CalendarNotificationCallback import replaces it. The local variable reference changes type along with it.

There are several edge cases. If the fragment instance changes, composerImpl.i(fragment) reports a change and a fresh reference is built, so a stale fragment is never called. The descriptor strings are not checked against the real methods, so a rename on the fragment would silently leave them wrong. That is existing behaviour, but it is worth keeping in mind while the fragment is being edited. The fragment's field renames also need to match what the Java side reads. The change renames viewModelHolder and the launchers takePictureResultContract, selectFileResultContract and permissionsLauncher. The permission launcher is now assigned from the media picker, where before it came from registerPhotoResultLauncher. I should check that the photo edit actions expect that mapping.

Beyond this file, the fragment's onCreateView has to invoke PhotoEditContent with currentComposer. The old ThemedContent/photoContent path drops out. I also need to look at whether anything else still relies on FragmentFunctionReference with these kind numbers. Any other screen that builds these callbacks the same way should use the same class, so the dispatch stays consistent.

A test should host the fragment and fire each of the six callbacks. For each one it should assert that the matching fragment method runs: back, edit toggle, save, remove, and both message-shown acknowledgements. It should also check that recomposing with the same fragment reuses the remembered reference instead of building a new one. Finally, supplying a different fragment instance should produce a reference bound to that new instance.